The medicine list crashes when any medicine, whether it comes from the server or from the cache, has no name, because sorting by name can't cope with a missing one. The list should skip nameless medicines and still show the rest, sorted case-insensitively by name.

Right now `requestMedicines` copies the response straight into `nonNullMedicines` with `toMutableList()`, even though the variable name and the comment both assume that only named medicines reach the sort. `loadListFromCache` does the same with `MedicineCache.get()`. Both sorts force-unwrap `name` with `!!` before `compareTo(..., ignoreCase = true)`, so a single medicine with a null name throws during sorting and takes the whole list down. I'll filter on `it.name != null` before `toMutableList()` in both places, so the `!!` calls only ever see named items.

The other options the code hints at are a nulls-first or nulls-last comparator, or falling back to an empty string. Both would keep nameless rows on screen with no label, and the comment already says every medicine needs a name, so dropping them fits better. On the network path, the existing `nonNullMedicines.isNotEmpty()` check now does real work, because a response made up entirely of nameless medicines ends up empty after filtering. That branch, and whatever the cache path does afterwards, still needs a look. Tests should cover a mix of null and non-null names (no crash, nulls excluded, case-insensitive order) and an all-null input on both paths.